AppRunner's test harness holds its own copies of two pieces of setup. One is how a kept login is written into shared preferences: the login id, the password and the auto-login flag under the PrefKey names. The other is how the launcher activity's intent is found. Other tests in the loyalty package probably need the same steps, and private copies can drift from what the app actually reads. AppRunner should use the shared helpers for both, so every test seeds login state and launches the app the same way.

Right now logIn in AppRunner opens the preferences file named by PrefKey.pref_name in Context.MODE_PRIVATE. It puts login_id and password from the first entry of appServer.users and sets auto_login to true. After that it sets the active store. Separately, a private launcherIntent builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app package. It takes the first activity that queryIntentActivities returns and sets that as the class name. Both steps are general test plumbing that is not specific to this runner.

I'll replace both with keepLogin and launcherIntent from com.dalronix.customer.loyalty. keepLogin takes the application, the id and the password. launcherIntent probably resolves the application on its own, because the call sites here pass no arguments. I still need to check that the shared versions behave exactly like the ones I'm deleting. keepLogin has to write the same three keys with auto_login true. launcherIntent has to keep the first-match behaviour, or at least fail the same way when no launcher activity resolves. Copying the code into another class would be the other option, but that just moves the duplication. Once the private code is gone, the Context and PrefKey imports go too. Intent stays, because other code in the file may still use it. The store update after login stays as it is.

No new test is needed for this. What matters is that the existing AppRunner-driven tests still start in the logged-in state and open the launcher activity. If anything should be pinned down, it is that after keepLogin the stored values match what the app's auto-login path reads.